Several accessors on Game have names that say the opposite of what they return. elapsed() gives the time left in ms, total() gives the time limit, and remaining() gives the medals left. Other methods are just as opaque: resetTimed() takes away a medal, and signal() plays the cut sound. Anyone reading MenuScreen or the play tests gets misled about what the numbers mean, for example whether time counts up or down. I want these methods to have names that match their behaviour, with every caller and test updated, and no change in how the game acts.

Game keeps fields named timeLeft, timeLimit and medals. The getters over them are called elapsed(), total() and remaining(), and the javadoc on two of them already says "the time left, in ms" and "the medals left". The field names and the comments agree with each other, and only the method names are off. The clean fix is to rename the methods after the fields: timeLeft(), timeLimit(), medalsLeft(). I prefer this to rewriting the comments to fit the old names, because "elapsed" for a value that falls toward zero would keep misleading readers. The logic stays as it is. medalPercent still divides time left by the limit, and noLives still checks for a value at or below zero.

While I'm in Game I'll fix the other misleading names. getLevelIndex() returns an offset into "/7" and becomes getLevelOffset(). setActive(pause) stores the paused flag and becomes setPaused(). resetTimed() decrements medals while they are above zero and becomes loseMedal(). signal() plays an effect and becomes playCutSound(). isSuppressed() returns the inverse of music-on and becomes isSoundOff(). Every caller needs updating: MenuScreen's medalFor, medalPercent and noLives, plus probably the board and pause code that call the others. I still need to look through those files.

The tests in PlayTest reach Game through emulator calls by method name as a string, so the compiler won't flag them. The game("remaining"), game("total") and game("elapsed") strings have to move to the new names by hand. The timed test should keep checking that timeLeft drops below 90000, and that it barely moves while paused. One thing to watch: emulator.set("Game", "timeLeft", 300) targets the field, and that field name is unchanged.